When a wrapped XA resource's end call fails with a rollback error code, the wrapper currently leaves its owner in the in-transaction state. The resource has already dissociated the branch, so the owner stays wrongly restricted. It should be restored as on a failed start, and the original error should still reach the caller.

Right now end() in XAResourceWrapper calls checkOpen, then resource.end(xid, flags). Only on success does it go on to owner.setRestricted(false). If resource.end throws, the exception propagates and the owner keeps whatever state beginTransaction set up. Under XA semantics, an XA_RB* code (errorCode between XA_RBBASE and XA_RBEND inclusive) from end means the branch was marked rollback-only but the association is still ended. So the wrapper's bookkeeping is now out of step with the resource. Other XAException codes probably mean the association may still be in place, so I leave those alone.

The file already has a restore() helper that undoes beginTransaction after a failed start, and it swallows its own failures so the original error is the one reported. I reuse it here. I catch XAException only around resource.end, call restore() for rollback codes, and rethrow the same exception. I also update the comment on restore(). A test should check that an XA_RBROLLBACK from end leaves the owner unrestricted and still throws that same exception. A second test should check that XAER_RMFAIL does not trigger restore.